Every activity's override of dispatchNetResponse names its four parameters differently: status/tagId/responseContent/netJsonBaseData here, code/flag/msg/obj elsewhere, requestCode/resultMsg/data or json/result in others. Readers have to re-learn which argument is the tag, which is the raw JSON and which is the parsed object in each file. The overrides should use one consistent set of parameter names without changing any behaviour.

In KeFuActivity, dispatchNetResponse takes (status, tagId, responseContent, netJsonBaseData). It switches on tagId. For case 4872 it finishes the refresh. On "500" it casts netJsonBaseData to a List and appends the items to keFuBeanList. In the failure branch it passes the object to Util.showMessage and to loadFailure via toString(). None of that logic is wrong. What is inconsistent is the vocabulary. The same positions are flag/msg/obj in RunErrandsNewMyOrdersActivity and requestCode/resultMsg/data in ForumRecentFansActivity. I'm settling on status, responseTag, responseJson and responseData everywhere, because they say what each argument is: the tag that picks the branch, the raw body, and the parsed object.

This is a pure rename inside the method. I could also rename the field keFuBeanList or the local of the same name, but that would widen the change for no gain. The local still shadows the field, and the this.keFuBeanList.addAll line keeps the distinction explicit. Other activities get the same treatment. Any that call super must pass the renamed arguments in the same order. The base class signature probably deserves a look so its names match too. There is no behaviour to test beyond confirming that everything compiles and that the branches react to the same status codes as before.